Tests that open Mth from an intent repeat the same setup every time: build the activity with that intent, then wait for the Sites tab. FirstRunTest and UpdateTest each copy this. The test harness should offer one shared way to open Mth from a given intent and wait until it is ready, so tests stop duplicating the step.

Right now, in FirstRunTest, the test takes the next started activity from the broken-catalogue screen. It builds Mth with Robolectric.buildActivity(...).setup(), then calls Harness.waitFor("the Sites tab", ...) until sf.getFeedBy() is a FeedBySource. UpdateTest does the same with the notification's saved intent. Harness.startMth already does this build-and-wait, but only for a fresh install with no intent. So I'll split Harness.startMth: it keeps freshProcess() and passes a plain Mth intent to a new openMth(Intent), which builds, sets up and waits. Both test sites then collapse to a single openMth call.

One difference to watch is that openMth also assigns Harness.mthController, which the inline builds never did. Whatever later uses that controller will now see the second activity rather than the first. That is probably what teardown wants, but it still needs a look. UpdateTest also stops needing its Robolectric import. The existing assertions on rowTitles should keep passing unchanged.